Printing from the Display's Print dialog misbehaves in two ways. Closing the dialog without choosing an option is not treated as a cancel. A print job that throws also fails silently. Dismissing the dialog should abort the print, and a failure should show the user an error message so they know nothing was printed.

In printDisplay, JOptionPane.showOptionDialog returns the index of the chosen option, and the code returns early only when that index equals 2, the "Cancel" button. Closing the dialog yields -1. That slips past the check, so the method carries on to set up a PrinterJob with no real choice. I also cancel on any negative choice, not just the exact value -1, and update the comment to mention the close case. The catch around printerJob.print() simply returns, which hides the failure from the user.

In that catch I show an error via OptionDialogs.showMessageDialog, with Jurtle.instance as parent, the title "Print" and the exception text after "Unable to print:". The other print paths, in ConsolePane and the editor, get the same handling so the behaviour is consistent. A test should check that closing the dialog prints nothing and that a print that throws shows the dialog.